CheckoutFlowDestination and its sibling destination singletons use opaque names: the class is marked with an annotation called f_2, the lazy serializer holder is built through kotlin.a_2.a, and serializer() casts to y20.f_2. Nobody can tell what these are. The destinations should use the real kotlinx.serialization and Kotlin lazy APIs so readers and tooling understand them.

Today CheckoutFlowDestination is annotated with q40.f_2. Its $cachedSerializer$delegate comes from kotlin.a_2.a(LazyThreadSafetyMode.PUBLICATION, new FactoryProvider(7)). serializer() casts that object to y20.f_2 and calls getValue. The surrounding code only reads sensibly as a @Serializable object whose serializer lives in a Kotlin Lazy, because it uses a PUBLICATION mode, a getValue call and a KSerializer result. So I am switching the annotation to kotlinx.serialization.Serializable, building the delegate with kotlin.LazyKt.lazy, and casting to kotlin.Lazy. I am leaving FactoryProvider(7) in place rather than inlining an ObjectSerializer. That keeps this a rename with no change in behavior. Equality and hashing stay untouched.

The same rename has to go through every destination that uses these names. That includes CheckoutDestination, DeleteAccountDestination, GreenEndMembershipDestination, and the others with their own provider indices. A test should check that serializer() returns the same instance on repeated calls. It should also check that this serializer round-trips INSTANCE.